ImageDownloadTask extends AsyncTask as a raw type, so its callbacks take and return Object and cast to String[], Bitmap and Integer[] by hand. The wanted outcome is a typed task, so the compiler checks these types and a wrong type shows up at build time, not as a runtime cast failure.

ImageDownloadTask extends the raw AsyncTask today. Because of that, doInBackground takes Object[] and casts it to String[] for downloadBitmap. onPostExecute casts its Object to Bitmap before passing it to callback.onBitmapReady with requestId. onProgressUpdate casts its values to Integer[]. Each of these casts is checked only at runtime, and the raw type probably also brings unchecked warnings. The work this task does is clear from the casts: a String URL goes in, progress is reported as Integer, and a Bitmap comes out. So I will declare the task as AsyncTask<String, Integer, Bitmap> and use the typed varargs signatures. With that, the casts and the local bitmap variable can go.

Behaviour stays the same. A null bitmap still reaches onBitmapReady, and progresses[0] is still read. JsonFetchTask has the same raw-type problem, so it gets the same treatment with JSONObject as its result. Any caller that passes non-String parameters to execute will now fail to compile, so those callers still need a look. A test should check that executing the task with a URL delivers the Bitmap, or null, together with the right requestId.